On the scroll container screen, tapping the settings action on a shareholder page does nothing. It should open that shareholder's settings, the same way the page's "learn more" link already opens. Users expect the control to work, and a silent no-op looks broken.

In ScrollContainerController the shareholder callbacks are handed in as lambdas. onLearnMoreShareholderClick gets a real handler, ScrollFragmentTracker(fragment), but onSettingsShareholderClick is an empty lambda, and so is onDeclineShareholderClick. So the tap on a Scroll.Lua.Shareholder reaches nothing. I will wire it the way its neighbour is wired: a small callable class built from the fragment, ScrollFragmentOpener. It takes the fragment's shareholderViewModel and launches ShareholderSettingsNavigator on it. I am choosing this over an inline findNavController call, which the mystery-match settings use, so that navigation stays driven by the view model. I am leaving decline alone for now.

The navigation only happens if someone collects the events. ShareholderViewModel's eventChannel is a MutableSharedFlow with no replay, so anything emitted while nothing collects is dropped. For that reason the fragment also has to launch a collector in its view lifecycle scope, next to the existing resumed collector. The view model needs an events accessor, and the fragment needs a static getter for the view model. A test should check that tapping settings on a resumed fragment navigates to the settings screen. It should also check that tapping before the collector starts does not crash.